The call-control interface has method names that don't match what the methods do. In CallManager, hangUp answers a call as video, holdCall answers as audio, resumeCall rejects, and setMuted hangs up. SipCallFactory and CallManager's internal code have to call the wrong-named method and rely on comments to explain it. Anyone reading or calling the interface is likely to answer a call when they meant to hang up. The interface should offer answerVideo, answerAudio, reject and hangUp, each named for what it does, with call behaviour unchanged.

CallControl today declares hangUp, setMuted, holdCall and resumeCall. CallManager implements each as something else. hangUp logs "answerVideo()" and answers with type 3. holdCall logs "answerAudio()" and answers with type 1. resumeCall logs "reject" and terminates the call, marking it so it isn't reported as missed. setMuted logs "hang up" and calls sipEngine.hangUpCall. The log strings and comments already say what each method really is. Only the names are wrong. SipCallFactory works around this: its answerVideo calls the proxy's hangUp, its reject calls resumeCall, and so on, with a comment on each.

I want to fix the contract itself, not add more comments. One option is to add correctly named methods next to the old ones and forward to them. That keeps names like setMuted(int muted) in the interface, and they would invite misuse. The other option is a rename-only refactor, so every implementor and caller is forced through the compiler. I'm taking the second. CallControl becomes answerVideo, hangUp, answerAudio and reject. Each CallManager body stays exactly as it is under its new name.

The risky part is CallManager's internal calls to setMuted. These are in the handler's dial-timeout cases 0 and 1, where case 1 also notifies call end. They are also where an incoming call preempts a monitor session or a shorter number, the failure path that hangs up a non-current handle and clears the list, and the call-result path that closes the current call. Each of these means "hang up", so each becomes hangUp. The trap is the name collision: "hangUp" currently means answer-video. I have to make sure no existing call to hangUp is left pointing at what is now answerVideo, and that every setMuted call goes to the new hangUp. Case 1 in the handler falls through to default with no break. Since the default case does nothing, I'm leaving that as it is.

Other things need updating too. SipCallFactory forwards each method straight to the proxy method of the same name, and its workaround comments go. The proxy object is probably a dynamic or hand-written proxy over CallControl. I need to check whether it dispatches by method name anywhere, for example by reflection or string matching on "hangUp". Any other CallControl implementors or direct callers in the project also need checking.

A test should tie each public entry point to its engine effect. answerVideo should answer with type 3 and answerAudio with type 1, both marking the call received. reject should terminate the call without it being reported as missed. hangUp should reach sipEngine.hangUpCall. The handler's dial-timeout messages, the monitor-preemption path and the failure path should still hang up, not answer.